On the lawyer order detail screen, when the receiver request succeeds but returns an empty list, the receiver block keeps showing whatever receiver was loaded before. A successful empty result should hide the receiver block, so the screen reflects the current data.

Right now the success callback in translate2responseData only acts when res.status is true, isHttpSuccess(res) passes and res.result.data is non-empty. In that case it stores the first entry in mLawyerFormation and calls setOrderLawyerFormation(). An empty list fails that whole condition, so nothing is updated. mLawyerFormation keeps its old value, and the view never gets refreshed. The comment even says the list "must be non-empty," which does not hold in practice.

I want to drop the emptiness check from the guard so that any successful response updates the state. mLawyerFormation becomes the first element when there is data and null when there is none, and setOrderLawyerFormation() runs either way. The alternative is to hide the views directly inside the callback, but that would split the display logic across two places. Routing everything through the same setter keeps one source of truth. Before doing this, I need to check that setOrderLawyerFormation() handles a null mLawyerFormation by hiding the block instead of dereferencing it, and that no other code that reads mLawyerFormation assumes it is non-null. Failed responses should still leave the existing state alone. A test should check three things: an empty successful list hides the block, a non-empty list shows the first receiver, and a failed response changes nothing.